When a user picks "use my location" on the delivery/pickup screen, an unmatched location gets logged both as not serviceable and as serviceable, which skews the analytics. Separately, when a lookup fails or comes back empty, the server's own error message is dropped and a generic one appears instead. Only genuinely matched locations should be logged as serviceable, and server messages should reach the user.

In DeliveryPickupResultObserver, the "IsServiceable" reverseGeocode call is guarded only by fragment.isUsingMyLocation. So a location that did not match a city or area still gets logged as serviceable, on top of the not-serviceable event. I'll also require data.getCityId() != 0 and data.getAreaId() != 0, which limits the call to a real match. I'm not pulling it into an else of the not-serviceable branch, because I haven't re-checked that branch's exact condition here. The error branches are flipped the wrong way: they test result.getData() != null before calling showErrorMessage(result.getMsg()). In the inner branch data is already null, so the generic message always wins. The outer branch also keys on data instead of on whether a message exists.

The fix is to test result.getMsg() != null and otherwise fall back to the localized generic text. CarhopFragment has the same pattern, with isUsingCurrentLocation and nearestStore.cityId/areaId, so it needs the same two fixes. Tests should check two things. First, a zero city or area id sends no IsServiceable event. Second, a failed or null-data result that has a msg shows that msg, and one with no msg shows the generic text.